The shared base class that every screen extends is misspelled "RainBowDelagate", and the typo spreads into each fragment's import and extends clause. It should be spelled "RainBowDelegate" everywhere, so the name reads correctly, is easy to search for, and matches its own getParentDelegate method.

Today every screen, including LovePeriodSecondMenuFragment, imports com.pelbenex.gqszs.base.RainBowDelagate and extends it. That abstract base wraps SupportFragment, asks subclasses for setLayout, and offers getParentDelegate, which casts the parent fragment to the misspelled type. Its own method already spells "Delegate" correctly, so the class name is the odd one out. I could add a correctly spelled subclass or alias and leave the old name in place. That would leave two names for one concept, so a plain rename of the class and its file is cleaner.

Java ties the public class name to the file name, so the base file has to move along with the rename. Every import and extends clause has to follow, along with the cast and return type in getParentDelegate. Other files change in the same way. I still need a project-wide search for the old spelling in casts, generics, comments and anything that looks classes up by name. No behaviour should change, so the real check is a clean compile with no leftover references to RainBowDelagate.